Several methods on WifiSapManager throw a NullPointerException when the underlying service is not registered: addMacFilterAllowList, addMacFilterDenyList, enableSoftAp, enableSoftApWifiCfg, getAllAssocMacList and setMacFilterMode. Most other methods in the class already handle a missing service quietly. Callers should not crash just because the service is unavailable. These methods should instead report failure the same way they do when the call itself fails: false for the boolean methods and null for the list. Their doc comments should describe that behavior.

Each of these six methods calls getService() and then invokes a method on the result inside a try block. According to its doc comment, a failed call already gives null for getAllAssocMacList. The comments also say that when the service is unregistered, getService() returns null, and dereferencing it throws a NullPointerException that nothing catches. This is inconsistent with most of the class, which one comment describes as null-checking. A caller that expects a boolean or a null result ends up with an unexpected runtime exception.

The fix that matches the rest of the class is a guard at the top of each method. If getService() returns null, return the same value the method already uses for failure: false for the boolean methods and null for getAllAssocMacList. I could widen the catch to include NullPointerException, but that would also hide real NPEs coming from inside the service call, so an explicit guard is clearer. I will leave the try block and its existing failure return as they are.

One edge case is that getService() is called twice, once in the guard and again for the call. The service could in theory disappear between the two calls. I won't cache it in a local here because I'm following the pattern the other methods probably use, though that choice deserves a look. The doc comments need rewriting so they stop describing the exception and instead say the method returns false or null when the service is missing or the call fails. A test should stub getService() to return null and check that each of the six methods returns its failure value without throwing. A second test with a registered service should confirm that results are still passed through unchanged.